Loading an add-on's metadata file leaves the file open whenever loading gives up, either because parsing fails or because the root element is missing or is not "metadata". Repeated loads can leak file handles and keep files locked. Those early exits should release the file.

The loader in AddonMetadataLoader opens an InputStreamReader over a FileInputStream on fin and hands it to safeBuilder.parse. Nothing on the early-return paths closes that reader. If construction or parsing throws, the catch returns null with the stream still open. If the document has no root element, or its local name is not "metadata", the method also returns null and the reader stays open. I will close the reader at each of those exits. In the catch I have to guard with a null check, because the reader construction itself can be what failed. That means fis must start as null, or the compiler will complain. Any exception from close in the catch is swallowed, since the method returns null regardless.

Wrapping everything in try-with-resources would be tidier. It would also restructure the method and change when the later successful path closes the reader, which probably needs its own look. So for now I am patching only the specific exits. A test should feed a malformed file, an empty document and a non-metadata root, then check that each returns null and that the file can be deleted or reopened afterwards.